The event used to ask the main screen to switch bottom-navigation tabs is called `CounterValue`, and its field is `value`. That name says nothing about what it does, so readers of presenters and the main activity can't tell it selects a tab. Give it a descriptive name throughout the app and its tests.

Today several places post `CounterValue` with a bottom-nav menu id: the friends presenters and `AreaDetailPresenter` post it with `R.id.navigation_map`, and `StaticDataHolder` posts it with `R.id.navigation_home`. `MainActivityNew` subscribes and assigns `event.value` to `selectedItemId`. The generic name hides that purpose. A dedicated `TabRequestedEvent` with a `tabId` property makes the intent obvious at every post site and in the subscriber. I'm renaming rather than adding an alias so the old confusing name disappears entirely. I'll update the subscriber's comment to mention `tabId`.

I'm keeping it a plain class, not a data class, and I'll document that two instances with the same id are not equal. It carries no behaviour beyond the id. Every import, every post from Kotlin and from Java, and the expectations in `MainActivityNewTest` must switch over. The test should still pin down that posting the event with `navigation_map` lands on page 2.